The team fragment still reads the view model's key-value map, grouped by type, through Java-style getter calls. The rest of the project is moving to idiomatic Kotlin property access on view models. This fragment should read the map the same way, so it stays consistent and keeps compiling as the view model's API is tidied. Behaviour must not change.

The fragment reaches the key-value map grouped by type in four places. The click listener on tvFilter1 reads entry 1004 to decide whether to fetch or open the picker. loadStateDataSuccess reads it again under the flags "1004", "65" and "64". Each place calls viewModel.getKeyValuesByType(). The view model now probably exposes this map as a Kotlin property, keyValuesByType, so the natural call is plain property access. Other fragments are being tidied in the same spirit, for example getTopLiveData() becoming topLiveData, setNewData becoming newData, and viewModel fields becoming overrides. I'll switch all four sites here, not leave a mix, so nothing still depends on the getter form.

The semantics have to stay the same. Lookups by 1004, 65 and 64 can still return null. The safe calls on the 1004 result and on panelHelper.multiPickDialog keep those paths no-ops. A test should pin three things. The first tap fetches 1004 and the picker opens only after that load succeeds. The "65" and "64" loads refresh an existing multi-pick dialog. With no dialog present, nothing happens.